In BaseActivity, API-level checks use bare numbers: SDK_INT is compared against 16 and 19, and TargetApi annotations say 16 and 14. A reader has to remember which Android release each number stands for, and the same level is written out by hand in several places. These checks should use the named Android version constants instead, so each gate says which release it means and is easier to search for and review. Behaviour must not change. Every branch and annotation should gate on the same API level as it does now.

Today the activity gates several code paths on raw integers. In removeLayoutListener, anything below 16 uses the deprecated removeGlobalOnLayoutListener and newer devices use removeOnGlobalLayoutListener. createNdefRecord picks createMimeRecord at 16 and above and otherwise falls back to createTextRecord. createMimeRecord is annotated TargetApi(16) and createTextRecord TargetApi(14). onWindowFocusChanged only acts when focused on 19 or later. The menu code shows the logout item only below 19, and a comment says as much. Nothing is broken. The numbers just hide their meaning, and 16 and 19 each show up in more than one place.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These are compile-time int constants, so they work both in the SDK_INT comparisons and as TargetApi annotation arguments, and the compiled comparisons stay the same. I could add local named constants in this class, but the platform constants already exist, lint knows them, and other Android developers recognise them. A local alias would just add another name to check. The SuppressLint("NewApi") on removeLayoutListener stays as it is. The existing comment about the logout item below API 19 is still accurate, so I leave it alone.

The thing to get right is the mapping, since a wrong constant would quietly move a boundary. JELLY_BEAN is 16, not JELLY_BEAN_MR1 (17). KITKAT is 19, not KITKAT_WATCH (20). ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1 (15). I also keep every operator exactly as it is, strict less-than or greater-or-equal, so the boundary versions land in the same branch as before. Other classes in the project probably have similar bare-number checks, and those still need a look for consistency, but I keep this change to this class.

Because the result should compile to identical comparisons, there is no runtime behaviour to assert beyond what already exists. A useful check is a build with lint showing no new NewApi warnings. If tests for these branches exist or get written, they should pin the boundaries. On API 16, createNdefRecord should return a MIME record, and on 15 it should use the text-record path. On 19 the focus handler should run and the logout item should stay hidden, and on 18 the logout item should be visible.